The album picker that the post writer, the comment composer and the avatar and background screens open has no real screen. It is only a route target, so writing a post with pictures can only be tested by faking the picker's result. What is wanted is a working album that lists the device's pictures as a grid. With the single extra, one tap picks a picture. Otherwise taps toggle pictures up to the max extra, 9 when it is not given, and a confirm returns them. The album shows an empty state when there are no pictures. The tests should then go through this album the way a user does.

Today the post-writing test fakes the picker's result. It writes a temp file with three bytes, builds an Intent with a JSON "result" array and calls onActivityResult with PicUploadLayout.PICK by hand. That only proves the writer accepts a result. It does not prove that tapping the picture slot opens an album with the right limit or that picking several pictures comes back. The reason is that PicPickAlbumActivity has no screen at all. I plan to give it one. It will read the media store's image paths newest first and show them in a grid. An empty view is visible when that list is empty. The single extra makes a tap return one path, and otherwise taps toggle up to max with a confirm. Results go back as a JSON array under "result" with RESULT_OK, which is the format the callers already parse.

With the album real, I can rewrite the test to use shared helpers in the test base. album(...) seeds the media store and pickFromAlbum(activity, indexes...) taps grid cells and returns the album activity. The test then clicks picselect and the first upload cell, and asserts that the album was started with max "9". It picks indexes 0, 2, 1 and 2, which means the repeated 2 toggles off. It then expects three children in picUploadLayoutV, probably the two pictures plus the add cell. The posted pics array must have size 2, and the second entry must be an uploaded URL.

The manual temp file, the Files and File imports and the PicUploadLayout import are no longer needed here. The comment composer test covers the empty album and a cap of 3, which pins down the limit toast "最多选择3张图片". The avatar test covers a single pick followed by the crop screen. I still need to check that the album's @SchemeName route matches what the callers start.